The scroll pane compares its scroll mode against bare numbers 0, 1 and 2, both when it sets the vertical offset and when it finds the widget under a point. This makes it hard to tell which branch handles normal, stretchy-overscroll or looping scrolling. The checks should read by mode name, with no change in scrolling behaviour.

Today the offset setter branches on scrollMode with literal values. With 0 it clamps newYOffset into the range 0 to contentHeight minus viewportHeight, unless bypassClamp is set. With 1 it halves any overshoot past either end, a rubber-band effect. With 2 it wraps the offset modulo contentHeight. The hit-testing switch also uses case 0 and case 1 to shift the point by the pane's offsets. I want these checks to use the named mode constants MODE_NORMAL, MODE_PROCRASTINATION and MODE_LOOP, so the intent is clear and the two places cannot drift apart from the values used elsewhere.

The constants must equal 0, 1 and 2 exactly, or behaviour silently changes. They also have to be compile-time static final ints, because they are used as switch case labels. I still need to look at the loop case label just above the shared branch in that switch, and at any other literal mode checks in the class, so that they are converted the same way. This is purely a readability change. A test should pin each mode's offset result: clamping at both bounds, halved overshoot for negative and too-large offsets, and modulo wrap. It should also check that hit-testing returns the same widget as before.